Period items now expose their formatted text through accessor functions rather than properties, but the app code still reads the old properties and no longer builds. Price, trial, rent, subscription and promo texts must keep showing exactly the same period wording, including the null cases, once every caller uses the new accessors.

Today formattedPrice in this file reads period text as properties. It uses duration.formattedAlwaysKeepNumber for the free-trial note and duration.formatted for the "free but" note. In the EVERGREEN and promo branches it uses accessPeriod.formatted, and in EVERGREEN a null value means the bare price is shown instead of "price for period". The period model now offers these values as functions, so I am switching each read to getFormatted() or getFormattedAlwaysKeepNumber() and leaving the string resources and the branching as they are. In EVERGREEN I am keeping the null check and the later read as two separate calls. That matches the current structure. A local val would be tidier, but I assume the accessor is a cheap, pure format.

The same rename has to reach every other reader. That covers PlanItem's trial and price descriptions, ViewSummaryState's minute, hour and day summary, the header view holder, and the new-card, external payment, promo product and promo details fragments. Their safe-call chains with ?.let and ?: "" should stay as they are, so missing phases or durations still produce null or an empty string. Two of those fragments also need small fixes: a navArgs import and a ComposeFragment factory lambda that now takes a single props argument. A test should pin down formattedPrice output for a free trial, a free phase with a note, an evergreen phase with and without a period, and a promo phase.